The test comments in RealNameTest open with "Job 4:", a label that means nothing to a reader who doesn't know where it came from. The comments should just state what each test checks. That way they stay clear without outside context and don't rot if the labels change.

Two comments in RealNameTest begin with "Job 4:". One sits above savesCheckedUser and the other above testNameSkipsFaceCheck. The rest of each comment already says what the test pins down. For the first, a filled form plus a passed face check saves the user and the check time, and the check record reaches the server, a failed one marked failed. For the second, the name "应用测试" skips the face check, saves the user and offers a certificate application. The prefix adds nothing except a reference to some outside grouping, and it goes stale as soon as that grouping changes. Dropping the prefix and keeping the sentences as they are is the smallest fix. Renaming or restructuring the tests isn't needed.

Nothing the tests do changes, so there is nothing new to assert. Other test files probably carry the same kind of label. I need to check them so the wording stays consistent across the suite.